Equality checks in the generated model and route classes call a mix of unclear local helpers, such as qr1.k in Shipping, plus ObjectUtils, Arrays2, Checks and Equality in other classes. Each one does the same null-tolerant comparison. I want every equals implementation to use one standard helper, so the code reads consistently and nobody has to puzzle over what an opaque name does.

Shipping.equals casts the other object, then compares name, phone, city, district, address, landmark and oneLine one by one through qr1.k, returning false at the first mismatch. The name qr1.k says nothing about its behaviour. From how it is used, it is probably a null-safe equality check where two nulls count as equal. Sibling classes do the same job through other helpers: Address and PayBody use ObjectUtils.areEqual, and other classes use Arrays2.equal, Arrays2.areEqual, Checks.areEqual or Equality.areEqual. The fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which already has that null-tolerant meaning.

I am only swapping the callee and adding the import. The structure of the early returns stays as it is, so behaviour holds as long as qr1.k really is a plain null-safe equals. That needs a quick look before I trust it. Once nothing calls qr1.k any more, the qr1 import may be unused, which I should check. A test should confirm that two Shipping instances with identical fields, including null optionals, are equal, and that a difference in any single field makes them unequal.